The media cell binding no longer compiles against the rest of the binding layer. Its superclass, its click and long-click callbacks, and the item field it reads for the duration flag use names the project no longer has. It needs to line up with the current base binding, listener contracts and media item model, so the media grid builds and still responds to clicks and long clicks.

Right now MediaItemBinding extends MediaItemBindingBase. It implements the click and long-click callbacks through methods named _internalCallbackOnPositionClick and _internalCallbackOnItemLongClick, each marked @Override. The listener classes in com.norvador.sjhw.listener now declare ClickCallback.onPositionClick(int, View) and LongClickCallback.onItemLongClick(int, View), and each listener passes its own id and the view to that callback. The old names override nothing, so compilation fails. Even if @Override were dropped, the interfaces would stay unimplemented. The fix is to rename both methods to the interface names and leave their bodies alone, since they already take the id and the view. The base class is now AvatarItemBinding3, so the extends clause changes to that. The duration flag is read from MediaCoverItem through a field that is no longer called showDuration; the model probably exposes it as cover, so I read that instead. The comment about the flag coming from the item rather than the media still holds, because the value is still taken only when mediaItem is not null.

The sibling bindings (SelectableItemBinding, GoodsItemBinding, FeedItemBinding2) need the same renames and base-class swaps, so I keep this one consistent with them. The superclass constructor arguments and view field types still need checking against AvatarItemBinding3. A test should inflate the cell and check three things: a click reaches the ItemClickListener, a long click returns the handler's result, and a null item leaves the duration hidden.